The string resource accessors are inconsistent about where their descriptors are built. Most build the StringResource inline inside their lazy delegate, but a few, such as add_waypoint here and elapsed_time, updated and activity_trailrun elsewhere, hand that work to standalone builder functions. Those helpers follow no common naming style and differ in visibility: some are private and some internal. Each key should resolve to exactly the same per-language entries as today, with the code for these accessors organised the same way as the rest, so the files are easier to read and maintain.

Right now this file defines a private function, add_waypoint_resource(), which returns a StringResource for the key "add_waypoint". It lists items for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus a default item with an empty qualifier set. Each item points to a tr_strings.commonMain.cvr file with an offset and a length. The accessor below it relies on that function, and its doc comment says it is evaluated once, on first access, and then cached. Other files have the same setup under different names: elapsedTimeResource, updated_delegate_lambda_0 and activity_trailrun_delegate_lambda_0. The names mix snake_case, camelCase and an unclear lambda_0 suffix. Visibility also varies, with some private and some internal.

I am taking the standalone builder out of this file rather than renaming it, because renaming would still leave these few keys built differently from every other accessor. The accessor itself has to stay working. That means its lazy delegate needs to get the same descriptor some other way, and the doc comment just after it currently names add_waypoint_resource(). I need to rewrite or drop that comment so it stops pointing at a function that no longer exists here. Whatever I change for the accessor probably falls outside this hunk, so I will check that the accessor and its comment compile and read correctly afterwards. The internal activity_trailrun_delegate_lambda_0 may have callers outside its own file, so I will search the module before removing it.

The main risk is the data. Every offset and length has to come through unchanged, for example de at 16936 with length 48 and the default at 15052 with length 36. The language sets also differ between keys. add_waypoint has nl, pl and sv entries, but elapsed_time has none for those three. If I copy item lists between keys I could quietly add or drop a language, so I will move each list as it is. Empty qualifiers are written both as setOf() and emptySet() across these files. They mean the same thing, so whichever form I use has no effect on behaviour.

A test should resolve Res.string.add_waypoint and check that the key is "add_waypoint", that it has the same sixteen items, and that each item has the same offset and length. It should also read the accessor twice and check that both reads return the same instance, since the caching promise has to hold. The same checks apply to elapsed_time, updated and activity_trailrun. A test should also confirm that a locale with no entry of its own, such as nl for elapsed_time, still falls back to the default item.